On the tobacco log screen, tapping a row does nothing. The click never reaches whoever is listening for row taps, so a user can't act on a log entry. Tapping a row should report that row's position to the listener. There should be a test on the log screen that pins this behaviour so it doesn't regress.

The log screen's test currently checks only that the "no log" text hides or shows depending on whether entries exist. Nothing checks what happens when a row is tapped. I suspect the tobacco log adapter either has no way to register an item click listener or never wires the row's itemView click to it. I still need to look at the adapter and its view holder to see which it is. My plan is to give TobaccoLogAdapter a setOnItemClickListener that takes the view and the position, and to forward each row's click using the holder's adapter position. Capturing the position at bind time would risk stale indices after updateData swaps the list.

The test opens the activity with two log times and takes its RecyclerView, ry_view. It sets a fresh adapter with the listener attached, then feeds it two TobaccoBean entries through updateData. It runs Robo.later(0) so layout happens, then performs a click on the item view at adapter position 1. It should assert that 1 arrives, not just that something fired. Using the second row catches an off-by-one or a hard-coded zero. TobaccoBean needs a usable no-arg constructor, and binding an empty bean must not crash. That still needs checking.